In the alarm notification code, the local variables that hold the per-alarm light and vibrate settings have misleading names. The light setting sits in a variable named for sound, and the vibrate setting in one named for light. Anyone reading or changing the LED and vibration logic can easily get confused. The names should say which setting each holds, with behaviour unchanged.

In the broadcast receiver, the block that sets up lights, vibration and sound reads alarm.getLightSettingValue() into soundSetting. It reads alarm.getVibrateSettingValue() into lightAlert. Each value then drives a three-way check. A value of 2 forces the feature on. A value of 0 defers to the global led or vibrate flag. Any other value leaves the feature off. The logic itself is correct, but the names contradict the getters and the comments. Someone editing the sound handling could grab soundSetting thinking it is the sound preference, or mix up light and vibrate.

I am renaming them to lightSetting and vibrateSetting, which match their getters. Renaming in place is simpler than adding accessor calls inside the conditions, and it keeps each value read once. Every use of each variable sits inside its own if-condition, so updating those conditions is enough. Nothing else refers to these locals. Behaviour does not change. A test of the LED and vibration selection for values 0, 2 and others, with the global flags on and off, should still pass as is.